The send-goods product row still depends on the cashier image loader and overrides an adapter factory method under an old name. Across the order module these helpers are being replaced by the shared base library's equivalents, and the adapter base class now expects a different factory method name. This row has to follow suit so it builds against the shared library and keeps showing product photos and SKU rows as it does today.

Right now SendGoodsListViewHolder loads the product photo through ImageLoader2.loadImage with a corner argument of 3. Its anonymous RecyclerArrayAdapter for SKU rows overrides createItemViewHolder, which builds a SendGoodsSkuViewHolder from item_sku_send_goods and hands it the outer holder's viewMode. The sibling holders for edit-price, refund and comment lists are moving to ImageUtil from the base library's com_lib utils, and those holders and the market list view are overriding OnCreateViewHolder instead. So this holder probably stops compiling, or its SKU rows never get created, once the cashier loader is gone and the adapter base calls OnCreateViewHolder.

I will keep the fix mechanical. I swap the import for ImageUtil, call ImageUtil.loadImage with the same four arguments, and rename the override to OnCreateViewHolder without touching its body, so the viewMode handoff and the listener wiring stay as they are. I am not adding a local wrapper around the loader, because the other holders call ImageUtil directly. ImageUtil.loadImage still needs a check that it takes the same signature and treats the trailing 3 as a corner radius the way ImageLoader2 did. A test should confirm that a bound product row shows its photo, and that SKU rows get created with the parent's viewMode.